Both photo pager adapters cast the photo list to Serializable before putting it into the Intent that opens PhotoActivity. The cast is redundant, adds noise and an extra import, and invites lint warnings. I want it removed while keeping the photo viewer behaving exactly as it does now.

In ViewPagerAdapter.onClick I build an Intent for PhotoActivity and pass a fresh ArrayList<PhotoBean> copy of photos under "image", cast to Serializable. ArrayList already implements Serializable, and it is neither Parcelable nor a CharSequence, so without the cast the compiler still picks the same putExtra(String, Serializable) overload. Dropping the cast therefore changes nothing at runtime. The java.io.Serializable import becomes unused and goes too. I keep the copy into a new ArrayList, because that is what gives the extra a concrete Serializable type.

ViewPagerMyAdapter has the same pattern. It builds images, drops the leading "add photo" placeholder, and casts before putExtra, so I clean that up the same way and remove its import. The receiving side in PhotoActivity probably reads the extra with getSerializableExtra and should be unaffected, but I'll give it a quick look. A simple test is to tap a photo in each pager and check that PhotoActivity gets the same list and position as before.